On FootballMatch, the spf, rqspf and zjq pick lists hold a different CheckedDataModel class from jlCheckedList and from the rest of the betting screens. Picks made in the release-plan flow can't be stored in them without conversion or type errors. All four lists should use the one model type.

Right now spfCheckedList, rqspfCheckedList and zjqCheckedList are declared with the fully qualified app.lottery.core.model.CheckedDataModel. Right beside them, jlCheckedList uses the plain CheckedDataModel name, so the file already resolves that name through its imports, probably to the same com.solrinex.app.model.CheckedDataModel that ReleasePlanFragment now imports. The qualified names force a second, unrelated class onto these three fields. SelectedMatch has the same mismatch, so I'm fixing both in the same way and dropping the qualifier. Writing a cast or a copy step at each use would only hide the split. Dropping the qualifier is the smallest fix and makes all four lists agree.

Anything that still creates or reads app.lottery.core.model.CheckedDataModel instances for these fields will stop compiling. I still need to look at the adapters and the LotteryViewHelper/BetViewUtil odds binding. The comment says these lists aren't parcelled, and that doesn't change, so after a round trip through a Parcel they still come back null. A test should check that picks from the release-plan flow land in each list, and that a parcel round trip leaves the three lists null.